The Hilt base class for HeartRateChartFragment refers to its binding bound, component-manager interface and helpers through short, unclear names: v2.a_2, bh.b_2, wg.a_2.a, bd.a_2.c, yg.a_2.b, and a component accessor called i(). This makes the class hard to read and to check against the Hilt fragment contract, and it may not build against the real Hilt and ViewBinding libraries. It should use the actual library types and calls under their real names, with no change in how it attaches, injects once, or supplies its ViewModel factory. The same applies to the sibling Hilt fragment bases.

Today the class bounds its type parameter by v2.a_2 and implements bh.b_2, and its override of that interface's method is called i(). ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper and sets hasActivityContext from wg.a_2.a(super.getContext()). onAttach checks with bd.a_2.c that a cached wrapper belongs to the same activity, then injects through a cast of i() to HeartRateChartFragment_GeneratedInjector, guarded by the injected flag. getDefaultViewModelProviderFactory passes this and the super factory to yg.a_2.b. The logic is the standard Hilt fragment pattern, but the names hide what each piece is.

From how each is used I can tell what they stand for. bd.a_2.c takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition: Preconditions.checkState. wg.a_2.a maps a Context to a boolean that feeds hasActivityContext, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. yg.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. The interface whose single accessor returns the component is GeneratedComponentManager, and the binding bound is androidx.viewbinding.ViewBinding. Once the interface is named properly, the override has to be generatedComponent(), or @Override fails. So I also rename i() and both injection call sites that use it. I refer to these by their fully qualified names rather than reorganise imports, which keeps the edit narrow and makes it obvious which library each call comes from.

The alternative the code suggests is to keep the short names and add local aliases or wrapper classes. That would leave the unclear layer in place and require me to maintain shims that mirror Hilt for no gain, so I am not doing it. Behaviour has to stay the same. The double-checked creation of componentManager, the injected guard that stops the two onAttach overloads from injecting twice, and the activity check on reattach all stay as they are. Only the names they call through change. Any subclass or other code that calls i() on these fragments probably has to move to generatedComponent() too, and that still needs checking. BaseHiltFragmentTwo, BaseHiltFragmentThree and HiltFragmentBase follow the same pattern and need the same renames. HiltFragmentBase also types its componentManager through a short name, f, and calls f.b for findActivity, so those become FragmentComponentManager as well.

For tests, the key thing to pin down is that the project builds against the real Hilt and ViewBinding artifacts. Beyond that, a HeartRateChartFragment attached through either onAttach overload should be injected exactly once. Reattaching it to a different activity should throw with the same message. getDefaultViewModelProviderFactory should still return a Hilt-backed factory, and getContext should still return the wrapper.